The line chart library has two names for the same data: a generic ChartData/DataSet pair and a thin LineData subclass on top of it. Callers and tests mix the two. I want one line-chart data type used everywhere, so the chart's API reads consistently and the duplicate goes away.

Right now LineChart stores a ChartData and exposes setData(ChartData) and getData() returning ChartData. It iterates a List<DataSet> when drawing, computing range, highlighting and drawing the legend. LineData is only a subclass that forwards its constructor to ChartData. Because of this, some callers such as ChartView build a plain ChartData from DataSet objects. The readable name exists but nothing has to use it. I'll make LineData the real type. It will own its xVals and a List<LineDataSet>, copying the inputs and tolerating null lists. LineChart will take and return LineData, and every loop will work on LineDataSet. Keeping ChartData as a base would keep two names alive, so I'll drop that inheritance.

After that, callers like ChartView have to construct LineDataSet and LineData. The tests that read getData(), including this blood-pressure history test, must declare LineData. Other callers of the old types probably exist and still need a look. The tests should keep pinning down the x-label count and the per-set entry values the chart ends up holding.